The test container helper can only start a container that is alone in its domain. The topology it writes lists just that one container. Because of this, no test can bring up two containers of the same domain and check that message exchanges cross between them over TCP. We need to be able to start several containers that share one topology, each knowing the JMX and TCP ports of the others, so that inter-container messaging and its JMX counters can be tested.

Right now the RunningContainer constructor picks a free JMX port and a free TCP port on its own. It then writes a topology.xml with a single container entry under the domain "domain". A second container started this way would write a topology that does not know about the first. The ports are chosen inside the constructor, so nothing outside it can learn them and pass them to a sibling. To fix this, the ports have to be decided before either container starts, and every container's topology has to list all of them.

I'll add a constructor that takes a map from container name to a pair of ports (JMX first, TCP second). It builds the topology by appending one container element per map entry, with the same admin/secret JMX credentials as today. It takes its own JMX port from the entry under its own name, so the map must include that name. The existing two-argument constructor delegates with a single-entry map built from two freePort() calls. Its output stays the same as before, one container element with both ports. A map iterated in any order is fine, since container order in the topology shouldn't matter. freePort() is probably already static, because a static helper that builds the shared map calls it. A new TCP messaging test starts "c0" and "c1" from one shared map. It should check that an InOut exchange round-trips from a consumer on c1 to a provider on c0, and that the incoming and outgoing message and connection counts on each side match. Some MessagingTest helpers have to become package-visible for it to reuse them.